ReadReadChecking and its for-update counterpart in the grouping association function set run the key lookup but ignore the result, so a missing row passes silently. Callers that rely on this check to confirm an entity exists need an absent row reported as a NoSuchEntityException wrapped in a ResourceException.

Right now both ReadReadChecking methods bind the key, or set a DECIMAL null when it is absent, and call executeQuery(connection, ps) only for its effect. The returned result set is never read. So an SQLException is the only failure a caller can see, and a lookup for a key with no row looks like success. The javadoc even says so. This weakens existence checking and probably lets later steps work on an entity that does not exist. The sibling GroupingBean function sets have the same gap, and I'm fixing them the same way so the behaviour matches.

The smallest fix is to call next() on the returned result set. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That keeps the ResourceException contract the method already declares, and the cause stays recognisable. I won't read any columns, since the row's presence is all that matters. The javadoc for the first method has to be updated too. Tests should pin down that a missing key throws a ResourceException whose cause is NoSuchEntityException, and that an existing key returns normally, for both the plain and the for-update method.